The favorites screen has no test for removing a favorite when more than one is saved. Tapping the first of two favorites should drop it from "my" list, move the remaining one up to position 0, mark the removed lottery's position as -1, and put it back at the front of the "guess" list. Separately, the favorite tests can see favorites stored by an earlier test, so each test should begin with no saved lotteries. Without this, breakage in reordering and cross-test leaks go unnoticed.

Right now the favorite tests only point the app at the test server before each run. Nothing clears the stored lotteries, and they persist in Realm between tests. Any test that favorites something leaves it behind, and a later test that counts favorites or reads positions can then start from a dirty state. The existing test checks that the view pager's adapter holds one favorite. That count only means something if the store started empty. As the home page loads, it probably writes the lotteries again, so wiping LotteryItem before each test should be enough. The home page refills the list from the server afterwards.

For the new case, I open the main screen first so the lotteries are loaded. Then I build FavoriteActivity and tap the first child of the "guess" group twice, which should move two lotteries into "my" list. I read the LotteryItem from each row's lotteryInfo tag instead of matching on text. That way the test can check getPosition directly. Before removal, the second item should be at position 1.

After tapping the first row of "my" list, I expect one child left, the second item at position 0, the first item at -1, and the first item back as the tag on the first "guess" row. Comparing the same object references relies on the screen updating the tagged items in place. If it reloads fresh copies from Realm instead, these checks will fail, and I will need to look into how the activity refreshes. The edge case is the shift itself: removing from the front must renumber the item left behind, not just hide a row.